The dialog setup in IndexPresenter builds its layout parameters from the bare numbers -1 and -2. A reader has to know or look up that these mean full width and content height. One spot even needs a comment to explain them. The code should state its intent directly, with no change in how the image and confirm dialogs look or behave. It should also match the cleanup going on in the other presenters.

Right now both the image dialog and the confirm dialog in IndexPresenter create a ViewGroup.LayoutParams with (-1, -2) before calling addContentView. Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The problem is only readability: the image dialog carries a comment decoding the numbers, and the confirm dialog has nothing. I'll replace the literals with the named constants in both places and drop the comment, since the code now says the same thing itself. I'm leaving the comment about the 50 px decor padding alone, because that number is a design choice and not an API constant. Making the padding a constant would be a separate change.

The same substitution belongs in MapLocPresenter's dialog and its PopupWindow height, and ExitRentPresenter's ColorDrawable(0) becomes Color.TRANSPARENT with an import. Other literal layout params elsewhere in the project probably still need a look. There is no edge case, because the constants resolve to identical ints. A test would not have much to pin down beyond the dialogs still filling the width minus padding and wrapping their content height. A quick visual check of both dialogs is enough.